The sound card contract doesn't match what its implementations actually emit. Colour, sound, title, icon, tint, status and subtitle can all legitimately be absent. For example, the status text is empty until a device name and selection exist. The interface should admit those missing values so implementations compile cleanly and don't have to fake non-null data.

Today SoundCardViewModel declares color, sound and the per-context getters for title text, icon, tint, status text and subtitle text as LiveData of non-null types. MiniPlayerTranslator already overrides getIcon as LiveData<Drawable?>. Its status text, built by combining the player state flow with isSelected, yields null while nothing is selected and before a device name arrives. LiveData can always hold an unset value anyway, so the non-null declarations promise something the implementations can't keep. The options are to force fallbacks like empty strings or placeholder drawables into every implementation, or to make the contract honest. I'll widen those type arguments to nullable.

The Boolean streams and getTitleColor stay non-null. isPreviousButtonVisible already documents null as hidden. Every observer of these LiveData, probably the mini-player view and the binding code, still needs a look to handle null by hiding or clearing its view. The other implementers have to adopt the renamed members: isPlaying, getTitleColor and the bottomSheet property. A test should pin down that an unselected or nameless state produces a null status text, not an empty or stale string.